Token-expiry handling in the view models goes through several differently named helpers, such as onTokenInvalid, handleTokenInvalid, apiExtExecuteCoroutine and tokenInvalidAction. That makes expired-login behaviour hard to follow and easy to get inconsistent. Every screen should route an expired session through one shared entry point.

In DeleteAccountViewModel, both the close-account code fetch and the closeAccount call check response.tokenInvalid(). On a hit, each launches onTokenInvalid() in a fresh CoroutineScope(Dispatchers.Main) and still returns the response to the caller. Other view models do the same thing through handleTokenInvalid, apiExtExecuteCoroutine or tokenInvalidAction. Meanwhile the api package already has ApiExtExecuteCoroutine, which hands the expired login to ClientManager.getInstance().handleExpiredLogin(). Having several names for one action is the real problem. I want every call site to use ApiExtExecuteCoroutine so there is a single path to the client manager.

Here I only swap the import and the two launched calls. The try/catch, the main-dispatcher launch and the returned response stay as they are. I'm adding withTokenInvalidObserver and safeApiCall alongside, but I'm not moving this file onto them yet. Keeping this step to a rename of the token call keeps it low-risk. The old helpers probably have other callers that still need a look before anything is deleted. A test should check that a token-invalid response from either call reaches handleExpiredLogin exactly once and is still returned unchanged.